In RMFAPPlugin, the resetAP method names its request parameter rmfupdateSmallCellRequest, which looks copy-pasted from the small-cell update method above it. This misleads anyone reading or logging the reboot path. The parameter name should say that it carries a reset request.

resetAP logs "KUMO reboot AP", refreshes the system manager through updateSystemManagerInstance, and forwards its request and context to the active controller's resetAP. The request parameter is called rmfupdateSmallCellRequest, the same name used by the update method just above it, probably because that method was copied as a starting point. The behaviour is correct. Only the name is wrong: it suggests this path handles a small-cell update, when it actually reboots an AP.

I am renaming the parameter to resetRequest and changing the single forwarding call to match. The type stays RMFApiBaseRequest<?>, the signature's shape does not change, and the log line stays as it is. Java callers pass arguments by position, so no call sites need to change. For the same reason behaviour is identical, and there is nothing new for a test to pin down beyond the existing reset forwarding.